The danmu template editor never learns which condition types the server offers, so the type picker and the save have no server list to work from. When the editor loads a template, it should also fetch the available condition types for the current audience. If that fetch fails, the user should see an error rather than a silently empty list.

DanmuTemplateStore can load a template, save it and parse its elements, but it never asks the server for the condition types. The editor's type sheet therefore has nothing authoritative to offer. I will add a read to the store that posts to /api/app/fsDanmuTemplate/getDanmuElementList with the audience's token. It maps each object in the "data" array to name, desc, remark and lengthLimit, skipping entries that are not objects, and wraps the result in a RepositoryReadResult. I use that wrapper, not a thrown exception, because the load task needs to carry success and a message alongside the template result. A missing audience returns "登录已失效，请重新登录". A failed payload returns the server message, or "配置项加载失败" when that message is blank. A missing array yields an empty list.

The DanmuTemplateSource interface needs the new method too. The load task must call it even for a blank "new" resource id. It should surface the template's error first and the options error only if the template succeeded, and push the options plus a ready flag into state. A test should check that a failed options fetch shows the message without discarding the loaded template.